The page lifecycle callback that drives both weather pagers no longer matches the classes it calls. Its main-screen branch still uses older names for the fragment base type, the pager binding, the page adapter and its pages, the page refresh and update calls, the city record type, the activity lookup helper, the city-change broadcast, the widget instance set and the delayed task. As a result the module does not build against the current main weather screen. The callback should build again and keep its present behaviour for every lifecycle event and every source-selection event.

PageCallback holds a kind and a target fragment and switches on kind. Case 0 casts the target to WeatherIndexFragment and the default branch casts it to MainWeatherFragment. For the main fragment, onPause releases all pages, puts the adapter back on the pager and reloads the city list. onNewIntent reads "city_id", opens the manage screen when no city is saved, moves the pager and announces the new city. onTrimMemory refreshes the one page for a city, onBackPressed sets the title and moves the pager, and onSourceSelected pushes change codes to every page and then updates the widgets. That logic is sound. What is broken is the set of names the code calls.

The main-screen classes now use other names. The fragment base type is plain androidx.fragment.app.Fragment. The pager binding is mainViewPage and the title view is titleTv. The adapter holds pages and exposes getPage. A page takes notifyChanged(int[]) and refresh(boolean). The city record is WeatherData. The activity lookup goes through TypeResolver, and the city broadcast goes through CityChangeNotifier.notifyCityChanged. The widget set is ObjectSet.entries, and the delayed task is MainPageRunnable. I'll rename each call site and leave the control flow alone, so each branch keeps its conditions, its change codes and its 300 ms delay. I considered keeping thin aliases under the old names, but that leaves two names for the same thing and the new screen classes are already written against the new ones.

Some renames need more than a new name. The pager's x(position, false) becomes setCurrentItem(position, false), and adapter.j() becomes notifyDataSetChanged(). I'll check that both have the same effect as before, which is an immediate jump with no smooth scroll and a full rebind. mainFragment.l() becomes getActivity(), and the existing null check on the activity stays. Two calls change meaning. refresh() now takes a flag, and I pass false, because this is a memory-trim path that should not force a reload. That choice rests on what the flag means, which I still need to confirm in the page class. MainFragmentTask with argument 3 becomes MainPageRunnable with argument 0. The kind number changed, so I must check that kind 0 of the new runnable does the work the old kind 3 did, or event 15 will quietly do something else.

The index-fragment branches still use binding.viewPager.x, l(), adapter.items and WeatherPageHolder2. I'll leave them as they are in this step, but the wider refactor probably reaches WeatherIndexFragment as well, so that needs a look. The fragment field type affects every method, and so does the constructor, so any code that builds PageCallback with the old type must be updated to pass a Fragment. The new ActivityWeatherMain sends its intent extras through this callback, so its onNewIntent path is the one users hit most.

There are a few edge cases. If no city resolves, mainCityId stays at -1 and setIntent(null) still clears the intent. getPage may return null for a position that has no page, and each loop keeps its null check. Event 9 clears adapter.pages before it reloads, inside its existing try. Events 6 and 7 still skip the widget update.

For tests, I want a new intent with a valid city_id to move the main pager to the matching position without animation and to fire the city-change notification once. A missing city with no saved cities should start the manage screen only when none is open. Source event 3 should call notifyChanged with the codes 0, 2, 1 and 10 on every page that exists, followed by one widget update. Event 15 should post the runnable with a 300 ms delay, and onTrimMemory should refresh only the matching page.